In the grayscale phone-number rule in AppConfig, and in MathUtils.toIntOrInt, a string is parsed into an Integer object and then unboxed straight into a primitive int. This is needless boxing. The parsing should yield a primitive int directly, with the same results and the same exceptions on bad input.

In AppConfig's grayscale type 3 branch, mobileEndNum takes the last few characters of mobilePhone, as many as there are digits in maxNum. It parses them with Integer.valueOf, which returns a boxed Integer that is immediately unboxed into an int. MathUtils.toIntOrInt does the same with its var argument. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for non-digit input. So swapping it in removes the wrapper object and keeps the behaviour the comment describes: non-digit characters still throw, and the parse still runs before the maxNum < minNum check. I'm not reordering that check here, because that would be a behaviour change and not a cleanup.

The substring arithmetic is left alone, so a phone string shorter than maxNum's digit count still fails the way it does today. The only thing a test needs to pin down is identical output. A number ending "…1237" with max 49 should still give 37, and non-numeric endings should still throw. toIntOrInt should keep its results for whole and fractional amounts.